The reserved-prefix check on user-supplied properties now lives privately inside the admin service. The new Iceberg catalog code also takes properties from callers and needs the same rule and the same 400 error. Each place should reject reserved-prefix keys the same way, and no copy of the check should drift from the others.

Today AdminService has a private `checked` helper. It turns a null map into an empty one and then scans the keys against `runtime.reservedPrefixes()`. It throws BadRequestException "Property %s has a reserved prefix" for the first key that matches. ServiceRuntime exposes only the raw prefix list, so any new caller, probably the Iceberg catalog paths for namespace or table properties, would have to copy that stream logic. I'd rather ServiceRuntime own the rule. It already holds `reservedPrefixes`, and it can offer a `checkProperties` method that returns the map unchanged or throws the 400. With that in place the getter can go, but other callers of `reservedPrefixes()` still need a look first.

The shared method does not handle null. So in `create` I default a null map to `Map.of()` before the check. In `update` the existing `properties == null ? entity.properties() : properties` fallback already covers null, and the result stays wrapped in `Map.copyOf`. Tests should cover a few things. Create with null properties succeeds with an empty map. A reserved-prefix key on create or update gives 400 with the key named in the message. Update with null keeps the old properties.